The crew-down status is modelled by several overlapping types, such as OutageInfo and CrewStatus, and each uses different field names. The outage dialog helper should work on the single status model that the checker and onboarding now use, so that one fetched status can drive every dialog.

Right now createOutageDialog is an extension on OutageInfo. It returns null unless status is IsCrewDownStatus.DOWN, and otherwise builds an AlertDialog from title and description with a DialogThemes.RedDialogTheme style. The checker and GetStartedFragment are moving to IsCrewDown, which has title, description and statusPageUrl. Keeping the helper on OutageInfo would make callers convert between models. So I'm retargeting the extension to IsCrewDown and keeping the DOWN check unchanged. The status field comparison carries over directly. The theme lookup through DialogThemes goes away, and I'll reference R.style.RedDialogTheme directly instead of keeping the indirection.

IsCrewDown's title and description are probably nullable, since onboarding now calls orEmpty on them. setTitle and setMessage should accept null here, but that needs a look. Any remaining callers of OutageInfo.createOutageDialog also need updating. A test should check that a non-DOWN status returns null and that a DOWN status builds a dialog with the expected title and message.